Several list adapters and the auto-schedule code carry casts that do nothing, such as casting findViewById's result to View or a long getter to long. These trigger redundant-cast lint warnings and clutter the code. Remove them so the warnings clear, without changing behaviour.

In HomeChannelContentListAdapter the holder's content_Layout field is filled from view.findViewById(R.id.content_List_Layout) in two places: when a fresh holder is built, and in the fallback where the field is still null. Both calls wrap the result in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that static analysis flags as redundant. I drop the cast in both spots and leave the other casts, such as the ImageView and TextView ones, because they actually narrow the type.

ChannelContentListAdapter has the same (View) cast on content_List_Layout_1 in both of its places, and AutoScheduleContent casts Date.getTime(), which already returns a long, to long. I clean all three files together so the warnings go away in one sweep. Nothing changes at runtime, so no new test is needed. I only have to check that the project still compiles and that the lists render as before.